The model classes' equals methods, including SearchHit, route field comparisons through the unclear helper ga.m_2.a, which hides what is being compared. They should use a well-known, self-describing null-safe equality call instead, so readers can check the equality contracts at a glance.

SearchHit.equals checks identity first, then the type, then compares kind, title, subtitle, image and streamUrl through ga.m_2.a, with id compared numerically. Judging by how it is used across the other model classes, ga.m_2.a is probably a null-safe equality check, but the name says nothing. The same helper appears in SearchLabels, CategoryWheelItem and CurrentSearchRequest, and CastMember calls a separate class, app.checks.m_2, in the same way. Its companion ga.m_2.f, used in constructors like HeroTarget, looks like a not-null parameter check. Kotlin's Intrinsics.areEqual and checkNotNullParameter carry those meanings by name, so I'll switch every call site to them rather than rename the helper in place.

The behaviour must not change. Null fields should still compare equal to each other, and id stays a primitive comparison. A test should pin down that two hits with matching fields, some of them null, are equal, and that a hit differing only in streamUrl is not. The comment in HomeHeroFrame that names the old helper also needs updating.